The lambda classes in the settings and UI code implement opaque function interfaces like pp.a_2 and return the unit value through ap.C_2.a. That makes their contracts hard to read and hard to interoperate with. They should use the standard Kotlin function types and the standard Kotlin unit value.

DeferredActionLambda implements pp.a_2. In case 0 it casts both captured arguments to pp.a_2, invokes them in order and yields C_2.a. The other cases return whatever the Braze helper returns. Judging by how these are used, pp.a_2 probably plays the role of a zero-argument function, and C_2.a the role of the unit value. Callers elsewhere, such as ComposeTwoWayLambda passing click actions into ProfileCard, would then want kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am replacing the implemented interface, the casts and the yielded value directly. A bridging adapter would only keep the unclear names alive.

The casts matter most. If any caller still builds a DeferredActionLambda from a pp.a_2 that is not also a Function0, case 0 throws ClassCastException. Every construction site therefore needs a look, and the sibling classes in this batch have to change together. A test should pin down three things: case 0 invokes the first action before the second, it returns Unit.INSTANCE, and case 1 still passes through the Braze result.